In UpdateDialogActivity's onCreate, the no-title window feature is requested with a bare literal 1, and a comment has to explain what that number means. Readers should be able to see which feature is requested without decoding a magic number. Behaviour must stay exactly the same.

Right now onCreate calls super.onCreate, then requestWindowFeature(1), then setContentView with dialog_activity_layout. The comment above the call says 1 stands for Window.FEATURE_NO_TITLE and that the request has to come before setContentView or it throws. The literal only makes sense because of that comment, and if someone edits the comment the number loses its meaning. Passing the named constant from android.view.Window makes the call explain itself. Its value is 1, so the dialog window gets the same feature as before.

Only the import of android.view.Window needs to be added. I'll shorten the comment so it keeps just the ordering warning, which still matters. I won't touch the call order or anything else in onCreate. Nothing new needs a test. At most I'd check that the update dialog still shows without a title bar and that setContentView doesn't throw.